The TaskHelper methods for present requests have misleading names: sendIndex deletes a present, sendRecord adds one, sendText syncs, and sendUpdate updates. Callers read as if they send raw data. Rename them to say what each request does, so screens such as the edit-present form stay readable.

Today EditPresentActivity saves an edited present through TaskHelper.sendUpdate, which creates a PresentHttpInterface on first use and forwards the present to the update call. The name gives no hint that this is act=present&op=update. The same holds for its siblings. sendIndex(int index) really calls client.deletePresent, sendRecord calls addPresent, and sendText's jsonArray parameter is handed to syncPresents, probably as a version value. So I am renaming the methods to deletePresent, addPresent, syncPresents and updatePresent, with the parameters renamed to presentId and version. Each body keeps the same client call.

This is a rename only, with no change in behaviour. Request codes, handlers and the upload-then-update order in this activity stay exactly as they are. Both call sites here change, along with the class doc comment. The same goes for every other caller: the prize and coupon editors and the add activities, plus whichever caller uses sendText, which still needs to be found. A clean compile is the main check. Any existing test should still see the same request for each operation.